The user list screen crashes when the follow-user request succeeds with an OK status but carries no result payload. Both list-loading paths run into this. An empty result should be handled gracefully rather than throwing, so the screen stays usable when the server returns an OK response with nothing in it.

Both onSuccess callbacks in UserListActivity first set mEmptyView to error type 4. They then branch only on responseEntity.OK() and immediately call getResult().getTitle() to fill tvTitle. The existing comment says the null check on the result comes further down, after this dereference. So an OK response with a null result throws a NullPointerException before that check can run. The second callback reads like the first, but only its empty-list message differs.

The smallest fix is to fold the null check into the guard in both callbacks: OK() and getResult() != null. Then nothing inside the block can see a null result. The unconditional setErrorType(4) stays outside the block, so the empty view behaves the same for OK-but-null as it already does for a non-OK response. The later null check is probably redundant now, but I'm leaving it alone. A test should feed each callback an OK bean with a null result and assert that no exception is thrown and tvTitle is left unchanged.